Speaking a chat translation aloud is done in different ways in different places. The activity uses an extension function, and the fragment wraps the same logic in a one-off class that callers must construct before calling speak. The fragment side should expose the same shape as the activity: one plain call that takes the message and its screen. This keeps the call sites consistent and easy to read.

Right now TranslationSpeaker holds a TranslateData and a ChatFragment as constructor fields and has a single suspend speak(). The class keeps no state beyond those two arguments. If isSpeakAvailable is set, it speaks through fragment.ttsEngine, picking the language by isLeftData. Otherwise it shows a toast. Wrapping that in an object adds nothing. The activity side is being reshaped into a top-level playSound(translateData, activity), so I'll make this an internal suspend top-level playSound(data, fragment) and keep the body as it is. The sibling helpers are moving the same way, with the screen passed as an ordinary parameter, as in startVoiceInput(this@ChatFragment, isLeft, …).

The speak and toast logic does not change. Only the wrapper and its indentation scope go away, and the doc comment moves onto the function. Every place that builds TranslationSpeaker(...).speak() has to become playSound(data, this). That is probably the fragment's sound-icon click handler, and I still need to search for any others. The activity and fragment overloads differ by the second parameter type, so they should resolve without a clash, but it is worth confirming they sit in the same package. A test should check that a left row speaks in the output language, a right row speaks in the input language, and an unsupported language shows the toast.